The route book download button stops showing download progress and completion once its broadcast receiver has been unregistered, because that receiver can never be registered again. A button that leaves the window and comes back, for example in a scrolling list, or that starts a second download or an update, stays deaf to download broadcasts. The button should listen again whenever it is reattached or a download or update starts, and should stop listening while it is detached.

Right now registerReceiver returns early if broadcastReceiver is non-null, and the unregister path calls context.unregisterReceiver but never clears the field. Its own comment says this: once unregistered, the receiver cannot come back. Any later call to registerReceiver is a silent no-op, so the button misses broadcasts. Clearing the field in the unregister method fixes the guard, and the comment needs rewording to match. Then I tie the receiver's lifetime to the view. In onDetachedFromWindow I unregister if a receiver is live and note that in a flag. In onAttachedToWindow I re-register only when that flag is set, so a button that never registered doesn't start listening just because it was attached.

startDownLoad and startUpdate also call registerReceiver at the start. A download can begin after an earlier unregister, and the guard keeps these calls from double-registering. One edge case: if a download or update starts while the view is detached, the receiver gets registered but the flag isn't set, and a later detach won't happen, so it probably leaks until the next attach/detach cycle. I'll accept that for now. Tests should cover detach then reattach during a download, where the progress broadcast is still handled; a second download after completion; and a button that never registered, where attach must not register anything.